The auto-promo component can crash when it tries to show the top list or the popup before a promotion campaign has been loaded. The API update may have run without producing a campaign. In that case both displays should behave as if there is no promotion to show, and should not fail.

Both display paths gate on majApiDone, the todo flag and a non-null listener. They then dereference this.myCampagne at once, calling getTOPLIST() or getPOPUP() and then isHas(). If the API call finished but left myCampagne null, for example after a failed or empty response, that call throws a NullPointerException. The surrounding try probably swallows it, so the fallback branch is never reached cleanly. The listener then never gets the "no promo" path it expects.

The smallest fix is to add a null check on myCampagne to each condition, ahead of the getter. A null campaign then drops into the existing else branch, just as a campaign without that slot does. I could instead guard once at the top. That would skip the else branch, though, and the caller would hear nothing. getTOPLIST() or getPOPUP() returning null is a separate case and probably worth a look. A test should set majApiDone with a null campaign and assert that the else branch runs for both the top list and the popup, with no exception.